The callback interface in app.request is named LoginCallback, yet config fetching, privacy reporting and generic account API calls all use it too. The name misleads readers into thinking it is login-specific. It should carry a name that fits any server request, with behaviour unchanged.

Today the interface in app.request has two methods: onSuccess(Object data, String from) and onError(AppException error, String from). Its own doc already describes it as the result of any server request, tagged by the request's tag. Yet it is called LoginCallback. ConfigCenter, PrivacyInfoManager, AccountModel and AppConfigImpl implement it for work that has nothing to do with login. I will rename it to RequestCallback and keep the signatures exactly as they are. That way the change is purely nominal. Adding a second interface would leave two identical types that cannot be swapped for each other, so a rename is cleaner.

ActivityLoginCallback wraps a callback and forwards results only while its activity is still alive. It must now implement RequestCallback, and both its field and its constructor parameter need the new type. I am keeping the class name, because it still wraps login results in practice. Every import and anonymous class has to change as well, including LoginActivity, SmsRegistActivity and AccountManager. There is no behavioural test to write beyond confirming that the project compiles, with no lingering references to the old name.